The local Room database class declares its DAOs but is never registered with Room, so no implementation is generated and the project cannot use it. Several DAO queries also point at tables that no entity defines, such as log_requests and Books. Offline downloads, queued listening logs and the cached home screen all need to persist locally, so the database has to build and every query has to resolve.

DownloadsDb is an abstract RoomDatabase with abstract DAO getters, and its comment expects Room to generate the subclass. Without a @Database annotation, the Room processor produces nothing for it, so building the database fails. I need to declare the entity set, which is Downloads, LogRequest, LogDurationRequest and HomeDaoModel, plus a version (21). I also need @TypeConverters(Converters::class), because Downloads now stores its Book as JSON in a book column. I am not adding a separate Books entity. MyListDao's old inner join against Books would have needed that extra table and a second write path. Reading the book straight off the download row is simpler, and its delete then only removes that user's row.

Room's default table names come from the class names. So the sync and bottom-tab DAOs have to query LogRequest and LogDurationRequest rather than log_requests or log_duration_request. The lowercase "downloads" in getDownloads should still resolve, because SQLite table names are case-insensitive. The other DAOs this class exposes (clear cache, episodes, series, home and so on) still need a look, to confirm they only reference these four tables. How existing installs move to version 21 also needs checking. A test should check a few things. A Downloads row with a Book should round-trip through Converters via getDownloads. deleteDownload should remove only the matching bookId and userId. The bottom-tab queries should emit only rows with Duration >= 60 or position != 0.